SessionProviderFactory hands out fresh SessionState objects, but it is typed against a project-local Callback interface and Lambda base with a createValue method. Kotlin code that expects a standard zero-argument function cannot take it directly. It should behave as a plain Kotlin Function0, the same as its sibling factories.

Right now SessionProviderFactory extends np.Lambda, implements mp.Callback, and overrides createValue() to return a new SessionState on every call. The behaviour is fine. The trouble is the types: anything written against Kotlin's function types has to go through an adapter, and what mp.Callback and np.Lambda really stand for is unclear. The neighbouring holders, such as NetworkProviderFactory, StorageProvider and NetworkManagerHolder, are being moved onto kotlin.jvm.internal.Lambda and Function0 with invoke(), so keeping this class on the old types would leave it the odd one out.

I could add a bridging invoke() and keep createValue(), but that leaves two entry points and still ties the class to the local interface. So I will swap the imports, implement Function0 directly, and rename the override to invoke(). The body stays as it is. Callers of createValue() will need updating, and I still need to check that the existing constructor's super call fits Lambda's arity constructor, which should be 0. The class comment still mentions createValue and should probably be reworded too. A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct, non-null SessionState instances.